The customer-application event list in EventCusApplyAction hard-codes 15 records per page. Other lists in the application should page at one shared, centrally configured size. This list should follow that shared setting so page sizes stay consistent and can be changed in one place.

In the listEX branch of EventCusApplyAction, nPageSize is a local literal of 15. It sits next to the total count and the pager.offset parameter that drive paging. Because of the literal, this list ignores whatever page size the rest of the application uses. Changing it means editing this class. The fix is to read the value from the project's shared Constant class in com.valvanex.bizNavigate.util, which this file does not yet import. That means adding the import and assigning nPageSize from Constant.MAX_PAGE_ITEMS. I use that instead of adding a per-action setting or reading a request parameter, because one shared value is exactly what keeps lists consistent.

Wherever nPageSize is used in the paging query and offset math, it should stay consistent. I still need to check that the JSP pager tag for this list doesn't set its own page size, or the links would get out of step. The comment says the total is computed only for the first page and kept in the session, so a different size only changes how records are split into pages. A test should check that a page holds at most MAX_PAGE_ITEMS rows and that offsets advance by that amount.